The daily feeling check never gets scheduled. Nothing starts FeelingCheckWorker on a recurring basis, so it does not read the server's feeling configuration or decide which reminder notification to queue. The check should run once a day, with its first run waiting for a network connection. Calling the scheduling again, for example on every app start, must not create duplicate checks.

FeelingCheckWorker is a plain Worker. It pulls its collaborators from Koin and knows a MAX_COUNT. It fetches the feeling configuration from the server, but nothing gives callers a way to put it on a recurring schedule. I'll add an `enqueue(context)` to its companion that builds a one-day PeriodicWorkRequest with a CONNECTED network constraint, so a run without connectivity is deferred rather than wasted. I'll register it with `enqueueUniquePeriodicWork` under a fixed name. I pick KEEP over CANCEL_AND_REENQUEUE, which the notification schedulers use now, because the caller probably runs on every launch. Replacing the request each time would cancel the enqueued check and start a new one that runs right away, so the check would run on every launch rather than once a day.

Whoever calls this still needs a look. Probably the Application's startup path should invoke it. Tests should check that calling it twice leaves a single enqueued unique work with the network constraint. They should also run the worker directly with a given last-answered counter and assert which notification worker it schedules.